The three parameters of JsonFieldParser.invoke are named a1, a2 and a3. Each of the 30 branches, cases 0 to 28 plus the default, starts by casting them to the key String, the JSONObject and the JsonReadContext. The opening comment has to explain which position means what, and a reader has to check that mapping again in every case. Sibling parsers such as JsonFieldParser4 and JsonFieldParser6 are getting role-based parameter names at the same time. This parser should match them, so the three arguments can be read at a glance. Behaviour must not change at all.

Today invoke(Object a1, Object a2, Object a3) switches on variant. Every branch casts a1 to String key, a2 to JSONObject json and a3 to JsonReadContext context, then calls JsonContext.checkArguments before it reads anything. Cases 12 and 20 are the exceptions: they cast a3 inline and pass it to JsonContext.checkedLogger, keeping only the returned logger. The comment at the top of the method carries the meaning of each position. If the types are wrong, the casts throw ClassCastException before any read starts.

The problem is readability, not correctness. Positional names like a1 tell nothing about what the argument is, and that is why the comment has to exist. JsonFieldParser4 and JsonFieldParser6 implement the same JsonFunction interface and are moving to keyArg, jsonArg and contextArg. If this parser keeps its own naming, anyone moving between the parsers has to re-map positions in their head. I'll use exactly those three names so all the parsers read the same way.

I could reduce the repetition instead. For example, I could hoist the three casts above the switch, since nearly every case does the same thing. That would not change when a ClassCastException happens, though. Cases 12 and 20 never bind a context local, and the comments in several branches explain per-branch behaviour that relies on each case doing its own casts. Hoisting is a structural change that deserves its own review. This pass is a pure rename: the local names key, json and context stay, the order of casts and checks stays, and so does every read call.

The edits I need are these. Rename the parameters in the signature. Update every cast in cases 0 through 28 and in the default branch. Fix the two inline casts in cases 12 and 20 that pass contextArg to checkedLogger. Rewrite the top comment to refer to keyArg, jsonArg and contextArg. The longer names push that comment past its current wrapping, so I'll re-wrap it onto three lines. Every other comment refers to cases and variants by number, not to a1, a2 or a3, so those can stay as they are. Before finishing I'll grep the method for any leftover a1, a2 or a3. A missed one would simply fail to compile, so the compiler backs me up here. Parameter names are not part of the method's external contract in Java, so callers do not change. I'll still confirm that nothing reflects over parameter names. That is probably not the case for a JsonFunction implementation.

The edge cases stay exactly as they were. A null key or json still reaches checkArguments or checkedLogger unchanged, because casting null succeeds. A wrong type still fails at the cast before any read. The default branch still catches variant 29 and any value outside 0 to 28. The String cast on the readValue result in cases 12 and 20 is unchanged, so the ClassCastException behaviour its comment describes still holds.

Since nothing about behaviour changes, existing tests should pass untouched, and that is the main check. If coverage is thin, a small table-driven test is worthwhile. It would call invoke for a few variants, including 12 or 20 and the default, with a valid key, JSONObject and JsonReadContext, and check the result type. It should also confirm that passing a non-String first argument raises ClassCastException before anything is logged, so the ordering guarantee in the comment stays covered.